Some pricing model classes expose the same field through several accessors with different names. ProductSummary's shown flag is written by both setSelected and setIsShow, and its name and id are read through two getters each. Readers cannot tell whether these are distinct values, and callers drift between the aliases. I want each field reachable through a single accessor, with every caller using it. Nothing the user sees should change: the product list should load and show exactly as it does today.

PriceDao builds a ProductSummary for each row of the product cursor. It does this in three branches that differ only in the name column read: name_hk, name_ch or pricename. Each branch sets the name and name_id, then copies the isselect column into the summary through setSelected, and then goes on to inspect cgp_is_show. In ProductSummary, setSelected and setIsShow both assign the same private selected field. getName and getProductName both return name, and getId and getProductId both return nameId. So the duplicates are pure aliases, and collapsing them cannot change any stored value.

I'm keeping setIsShow and dropping setSelected. The reader side is getIsShow, which ProductFragmentActivity uses, so setIsShow pairs with it by name and is already the public face of the flag. Keeping setSelected would leave a setter with no matching getter. In PriceDao that means changing the isselect assignment in all three branches. Missing one would break compilation once setSelected is gone, and the compiler makes a missed site obvious. The field itself can keep the name selected, because only the accessors are visible to callers. ProductFragmentActivity also has to move from getProductName/getProductId to getName/getId. It probably has no other alias uses, but I'll search the project for any remaining references before deleting the getters. The lot model gets the same treatment, with LotSettingsAdapter moving to getValue/setValue and isSelected/setSelected.

Behaviour should not change, including when isselect is null or empty. The string is passed through untouched either way, just as before. A test should load products under each of the three language branches and assert that getIsShow returns the row's isselect value. It should also assert that getName and getId return the expected name column and name_id.